The passenger model in the mivevan package is called Passenger2. The name says nothing about what the class holds, and it reads like a leftover second copy of some other class. It is used for the booking request's passenger list, the booking data, the per-passenger form row, the travellers and review screens, and their tests. Rename it to say what it is, the details of one traveller being booked, everywhere it appears. This makes the booking flow easier to read and maintain. Behaviour and serialized field names must not change.

Right now Passenger2 is a Serializable model holding paxType, names, title, gender and nationality. CustomPassenger keeps one in its passengerDetails field and returns it from getPassengerDetails. setPassengerDetails swaps in a new one, and the first-name TextWatcher writes each keystroke into whichever instance is current. The name is the only problem. It hides the class's role, and code like ArrayList<Passenger2> in ReservationRequest and BookingData reads as if a "Passenger" class lives somewhere else. I'm calling it PassengerDetails. That matches the JSON key "passengerDetails" and the field and accessor names CustomPassenger already uses.

This is a pure rename. Every type reference, constructor call and import moves to the new name, including the class Javadoc and the afterTextChanged comment in CustomPassenger. The SerializedName keys stay the same, so the Gson payload sent to the backend doesn't change, and neither does the misspelled "passengerDetial" key in BookingData. One thing to keep in mind is Java serialization. The passenger list goes between ActivityReviewFlight and ActivityTravellersDetails as an intent extra under "passenger". Both sides are built together, so the class name change is fine there. Whether any instance is persisted across app versions, for example in PrefManager, still needs a look. I'm not fixing the existing quirk where setPassengerDetails leaves the name fields' text alone; that is out of scope.

The callers in ActivityTravellersDetails, ActivityReviewFlight, ReservationRequest, BookingData and both Robolectric tests need the new name too, or the build breaks. The tests should keep asserting what they assert now: the travellers intent carries "Adult 1,A Adult 2,A Child,C" under the new type. A compiling build is the main check.